When the game's qualityconfig file is missing, pressing Apply silently does nothing useful. The failure only goes to the log, but the app carries on as if the apply succeeded: it still shows the "Please Wait.." dialog and probably moves on to offering Launch. The user is led to believe the settings took effect. Apply should instead stop, tell the user with a short message that the config was not applied, and leave the Apply button in place. Save and Reset should be equally honest about their failures, and the config file streams should always be closed, even when something goes wrong.

Right now `ApplyConfigClickListener` builds the `qualityConfig` JSON and opens the existing qualityconfig for reading before it writes anything. A missing file therefore throws `FileNotFoundException`, and nothing is written, which is correct. Both catch blocks, though, only log through `Log.e` and then fall out of the try. Execution goes straight on to the `AlertDialog.Builder` titled "Please Wait..", and whatever follows probably swaps the Apply button for Launch. The error is swallowed, and the UI reports progress that never happened.

The fix is to show a toast, "Failed, Config not applied", in both the not-found and the IO catch, and to return there so the dialog and the button swap never run. I am also changing the streams to try-with-resources. Today `fi.close()` sits after the write, so it is skipped if opening the output stream or writing throws, and `fo` leaks in the same way. I could add finally blocks instead, but try-with-resources is shorter and closes both streams in every case. I am nesting the output stream inside the input block so the read-before-write check stays first, because that ordering is what keeps a missing file from being created. Opening the output without append still truncates, so the file ends up holding only the new JSON.

For consistency, `SaveConfigClickListener` gets the same try-with-resources for its write and a "Failed, Config not saved" toast in its catch. `ResetConfigClickListener` should only claim success if the file is actually gone, so it checks `file.exists()` and reports "Failed, Config file not deleted" otherwise. The existing test needs renaming and strengthening. It should click Apply directly, idle the main looper, and then assert five things: the config dir still does not exist, the not-found log entry is present, the latest toast is the failure text, and Launch stays GONE while Apply stays VISIBLE.